The download handler no longer builds, because the reader it queries for pending downloads by type has renamed its lookup method during a project-wide cleanup of repository and DAO method names. The handler should use the reader's current listing method for all four record types (panorama, thumbnail, Theta, Insta360) and behave exactly as it does today.

On each message, the handler stores msg.arg1 in currentType. It then asks uploader.getReader() for pending records of types 0, 1, 2 and 3 in turn, through findByType. A null or empty list skips that type. Otherwise each record's id is mapped to its type in typeByPhotoId, and onStarted fires only for types that have records, so up to four times per message. The reader's lookup is being renamed to listItems, in line with the other renames going through the repositories, such as saveLocationFixes becoming syncItems. findByType will no longer resolve, so the four call sites must switch over.

I am only swapping the method name at each call site. The integer type arguments, the null and size checks, the map updates and the onStarted calls all stay as they are. I am not adding a compatibility alias on the reader, because other callers are being moved to the new names too, and keeping two names would undo the cleanup. I still need to search the rest of the project for any remaining findByType callers, and to confirm that listItems keeps the same contract: it returns a List of PendingDownload and may return null. A test should check that with records of only some types, onStarted fires once per non-empty type and typeByPhotoId maps each id to its type.